The view-binding classes use opaque local names in their `bind`/`inflate` methods. `i` tracks the resource id being looked up, and `s` holds the resolved name for the "Missing required view with ID" exception. They should get descriptive names so the failure path is easier to read and maintain, with behaviour unchanged.

In `ItemMusicArtistBinding.bind`, an int `i` is set to `R.id.imgEmpty`, then `R.id.imgMusic`, then `R.id.tvName` before each `findChildViewById` call. If any lookup returns null, control falls through to the end. There, `s` gets `getResourceName(i)` and is concatenated into the NullPointerException message. The comment already explains that `i` is updated before each lookup so the exception names the first missing id. The names themselves say nothing, though. I'm renaming `i` to `id` and `s` to `missingId`, and I'll adjust the comment to refer to `id`. I'm doing a pure rename rather than restructuring into early returns, because restructuring would alter the flow that the comment describes and risk changing which id gets reported.

The same rename applies to the sibling bindings: `ItemFolderListBinding`, `ItemFolderAdBinding`, `NoDataBinding`, `DialogRateUsBinding` and `PlayerBinding`. Where a local is already called `name`, it probably can stay. A test should still pin behaviour down. With each required child missing in turn, the exception message should name that first missing id. With every child present, a binding should come back.